This holder class refers to layout views, drawables and strings by raw integers such as 2131361925, 2131230870 and 2131952418, not by resource names. Those numbers are assigned at build time and shift when resources are added or removed. Any such change can make the card binding, the SIM picker buttons or the dialog titles silently use the wrong resource, or fail at runtime. Every resource reference in the class should go through its named resource, so the code stays correct across builds and can be read without looking up numbers.

Today `ComponentHolder` passes bare integers wherever Android expects a resource id. `bindCardLayout` looks up four children with `ViewBindings.findChildViewById` using 2131361925, 2131361926, 2131361927 and 2131361929. It sets a local `id` to the same number before each lookup, so that a failure reports the first missing view. The SIM selection code builds button backgrounds with `G1_2.k(resources, owner, 2131230870, color)`. Dialog titles, the search hint and the cancel label come from `getString`, `.n(...)` or `setupDialog` with literals like 2131952418, 2131952405, 2131951753 and 2131951762. The per-SIM icon is picked by a nested ternary over 2131231115, 2131231116 and 2131231117.

The problem is that these values are only valid for one particular build of the resource table. As soon as anyone adds a string, drawable or view id, aapt can renumber them. Then this class quietly points at a different resource, or at one of the wrong type, and nothing at compile time catches it. The numbers also say nothing about intent, so a reviewer cannot tell that 2131230870 is the round button background.

My plan is to import `com.bralara.simple.dialer.quickcall.R` and swap every literal for the name that currently holds that value. The view ids become `R.id.text4`, `text5`, `text6` and `text8`. The background becomes `R.drawable.round_button_background`. The strings become `R.string.select_sim_title`, `search_contacts`, `dialog_cancel` and `choose_contact`. The icons become `R.drawable.ic_sim_one`, `ic_sim_two` and `ic_sim_other`. I could instead keep the numbers and guard them with named constants in this class, but that only moves the fragility. The generated R fields are the single source the build keeps in sync, so referencing them directly is the only fix that survives resource changes. The view id names like `text4` are not very descriptive, but they are what the layout declares. Renaming them in the XML is a separate job.

I need to keep the error-reporting behaviour of `bindCardLayout` intact. The `id` assignment and the lookup that follows it must use the same constant each time, so the exception still names the first view that was missing. In the icon ternary, position 1 maps to `ic_sim_one`, position 2 to `ic_sim_two`, and every other position shares `ic_sim_other`. That ordering has to be preserved exactly, because it is easy to swap the branches of a nested conditional. Some literals are not resource ids and must stay as they are. These are the cancel button colour -1354427, the padding of 2, and the flag arguments 24 and 2680 passed to `setupDialog` and `ContactListController`.

The same treatment applies to the sibling holders and presenters that share this pattern. These include the swipe margin dimension in `MultiRoleHolder`, the speed dial dialog in `TaggedDelegate` and the colour picker binding. Each needs the R import and its own literal-to-name mapping. `R.string.dialog_cancel` is also used in `TaggedDelegate`. I should still grep the rest of the project for leftover 2131xxxxxx values, since other files probably carry the same habit.

A build will confirm that every referenced name exists. Beyond that, a test should inflate the card layout and check that `bindCardLayout` returns a holder with all four views non-null. It should also open the SIM selection dialog with two or more accounts and check that the title matches `R.string.select_sim_title`. Finally, it should check that the icons for positions 1, 2 and 3 resolve to the one, two and other drawables respectively.